The article publish view model is hard to read and maintain because the library types and calls it uses go by short, meaningless names: LiveData holders appear as p_2, Rx observers and disposables as c_2 and b_2, schedulers as a_2.c(), and JSON serialisation as d.a.a.a_2.C. Nobody can tell at a glance what threads work runs on or how results are posted. The same code should instead use the real androidx lifecycle, RxJava and fastjson APIs by their public names. Behaviour must not change: the same scheduling, the same posted states, the same serialised hashtags. The neighbouring edit and video view models should get the same cleanup.

Right now the view model drives saving, drafting and publishing through references with short names whose meaning is unclear. The state holders such as saveLocalResponse are typed p_2 and updated with .l(...). Completable chains from repository.saveDraft and deleteArticleLocal are wired with .f(a_2.c()), .d(...) and .b(new c_2(){...}), where the observer keeps a b_2 disposable. Observable chains use the recognisable subscribeOn/observeOn/subscribe names, but their arguments are still a_2.c() and e.a.x.b.a_2.a(). Hashtag lists are turned into strings with d.a.a.a_2.C(...). Functionally it works; the problem is only that a reader cannot tell what anything is.

From how the calls are used I can map each one. p_2 is held as a LiveData that takes values from background callbacks, so it is MutableLiveData, and .l is postValue; the parent view model is moving to MutableLiveData the same way, so the types must match here. c_2 has onSubscribe, onError and onComplete with no value, which is CompletableObserver, and b_2 is the Disposable it receives. On a Completable, .f is subscribeOn, .d is observeOn and .b is subscribe. a_2.c() is the IO scheduler, e.a.x.b.a_2.a() is the Android main-thread scheduler, l_2 is Observable, and the hashtag serialiser is fastjson's JSON.toJSONString.

I rename only; I do not restructure. It would be tempting to switch the main-thread callbacks to setValue, since they already run on the main thread, or to put the manually disposed CompletableObservers into mCompositeDisposable like the CallbackObservers. Either would change behaviour in subtle ways, for example how quickly an observer sees a value, or when a delete gets cancelled. The task is readability with no change in semantics, so postValue stays everywhere the old setter was used. The threading is kept exactly as it was: the saveDraft completable and the post/publish observables come back on the main thread, while the local delete after a successful publish and the image uploads still observe on IO. I use the fully qualified AndroidSchedulers and fastjson JSON names where the old code used qualified paths, which keeps imports minimal and avoids a clash with any other JSON class.

There are edge cases to keep in mind. The hashtag argument must still become an empty string when Check.hasData is false, and I must not touch the ternary itself. The `state` field comes from the parent class, so its type has to be MutableLiveData (or a LiveData subclass with postValue) after the parent is updated. I still need to check that. In the publish switch, the default branch still throws IllegalStateException for unexpected publishType values. That is fine because the throw means the compiler still treats the Observable<ApiResponse<ArticleDetailBean>> variable as definitely assigned after the switch. The onError and onComplete paths still dispose their own disposable after posting.

Other things have to change at the same time. ArticleEditViewModel, EditClipVideoViewModel and VideoCropViewModel get the same treatment, and the app scheduler and context imports move to their real packages. Anything else still importing the old short names needs a search across the project, because a single leftover reference will break compilation once the aliases go away. The repository return types should probably be checked too, so that saveDraft really returns a Completable and the post methods return Observable.

For tests, the useful ones are ViewModel tests with trampoline or immediate schedulers and InstantTaskExecutorRule. They should confirm that saveLocal posts CommentRequest(0) on completion and (-1, 5500, message) on error, and that publish posts -2 and then 0 or -1 with the server's code and message. They should also confirm that the hashtag string sent to the repository equals fastjson's serialisation of the list, or "" when the list is empty.